After login, the bookmarks tab can show stale or empty content. Bookmark-device registration finishes in the background, often after login is already handled, and nothing then refreshes the tab against the newly registered list. The tab should resync once registration completes.

At the moment, LoginManager starts lorsaNixHelper.registerBookmarkDevice(username) in a detached CoroutineScope on Dispatchers.IO and does not wait for it. When registration finishes, its callback posts GeneralEvent.BookmarksSynced. The existing comment already says this can arrive after the Login event, though it calls the event BookmarksLoaded. By then, whatever loaded bookmarks on Login has probably run without the list id. BookmarksSynced reads like a "done" notification, not a request to reload, so the tab likely never fetches against the registered list. I still need to confirm what listens for each event.

Awaiting registration inside login would slow login and go against the deliberate detached design. Instead, I'll have the callback post GeneralEvent.Bookmarks, which presumably triggers a bookmark load. By the time that callback runs, the list id is stored, so a second sync picks it up. I'll also update the comment.

Edge cases:
- A null username skips the post entirely, as it does today.
- The tab may now load twice, which should be harmless.
- I need to check whether anything still depends on BookmarksSynced from this path.

A test should verify that completing registration posts Bookmarks after the list id is stored.